The live-room image helper has the opaque name ImageLoader3. It says nothing about what the class does: it loads avatars, backgrounds and images and plays gift animations for the live room. The class should carry a name that describes its role, so callers across the live module read clearly and readers don't guess at a numbered variant.

ImageLoader3 is a static helper. Its doc comment says it handles the live room's image loading and its gift animation, where types "1" to "5" play full-screen animations and anything else plays the count animation. The trailing "3" explains none of this. I want to rename the class to LiveImageLoader, which says what it is. I am keeping the class as it is rather than splitting out the gift playback, because the goal is readability, not a change in behavior. Its methods loadAvatar, loadBackground, loadImage and playGift, and its prefs keys, keep their signatures.

Every caller has to follow the rename: the devote top dialog's loadAvatar call and its import, the host exit and live end screens, the member and anchor dialogs, TopMemberAdapter, and LiveNormalFragment's avatar and playGift calls. I still need to search for any remaining ImageLoader3 references, including reflection or proguard rules. Nothing new needs testing beyond a clean compile and a quick check that avatars and gifts still display.